In the GIF maker's type list, a failed page request loses that page for good. The next scroll to the bottom asks for the page after it instead. Reopening the screen also stores the types a second time, so the list can show them twice. A failed page should be fetched again, and saved types should be replaced rather than added to.

Today the load-more path in GifMakeTypeActivity increments pageNo before the request goes out. When MSG_REQUEST_ERROR arrives, the handler only shows a toast, so pageNo stays advanced and the next scroll requests the following page. The cleanest fix is to step pageNo back in the error branch. That keeps the pre-increment the request relies on, rather than moving the increment into the success path. I update the comment on the increment to match. On the success path, isFirstLoad clears the in-memory list, but the saved GifMakeTypeResponse rows persist, and they are probably saved again per page. Calling DataSupport.deleteAll on that class at first load makes the cloud list replace the stored one.

Tests should pin both behaviours. After the second type request is made to fail and the toast appears, scrolling back to the bottom should still reach the full count of 13. Opening the activity a second time should leave exactly 10 saved types.